Presenters pass the per-bind context under two different type names: some use BindContext, others ExtrasBundle, for the same concept. This makes overrides and shared helpers awkward. I want every presenter, this music card shelf one included, to take and create one common context type, with binding behaviour unchanged.

Right now MusicCardShelfPresenter overrides onBindItem with a BindContext parameter. It copies that parameter into localParams and reads its interactionLogger into itemContext. Later, when the entity buttons container is made visible, it builds a fresh BindContext for the buttons and calls setInteractionLogger(itemContext) on it. Other presenters such as PlaylistHeaderPresenter and SectionViewHolder declare ExtrasBundle for the same role, so the code base has two names for one thing. Java has no type alias, and a subclass kept under the old name would not satisfy an override whose parameter type has changed. So the clean route is to move every presenter to the single unified type at once.

In this file that means the onBindItem signature, the localParams local, and the button context creation. The BasePresenter declaration of onBindItem has to change to match, and that still needs a look. I also have to confirm that the unified type exposes the interactionLogger field, setInteractionLogger, and a no-argument constructor. A test should pin down that binding a shelf with buttons still passes the shelf's interaction logger into the button context.